The task editing sheet no longer builds against the rest of the app. It still refers to the old menu-action type and the old reminder dialog. When it saves, it passes the task's fields under parameter names the task model no longer uses: date, days, time, repeatCount, target, isRecurringAmount and reminders. Other screens have already moved to the current names and types.

The sheet should compile again. Its overflow actions (duplicate, transfer, skip day, delete) and its reminder editor should work as before. Saving should put every value into the field where it belongs.

Today the sheet builds its overflow menu from MenuAction entries. These are duplicate and transfer, each shown only if its callback is non-null, then skip day, shown only when task.isRecurring, then delete, added last and marked destructive. To edit a reminder it opens ReminderDialog with the reminder being edited, the reminder date, spanDays and a base time. The base time falls back to 9:00 when the task has no start time. On save it calls the Task constructor with named arguments. Several of those names no longer match the model: date, days, time, repeatCount, target, isRecurringAmount and reminders. The model now uses dueDate, spanDays, dueTime, recurrenceCount, targetAmount, carryShortfall and reminderTimes. The other code already uses the new names, for example dueDate in the recurrence coroutine, dueTime in the conflict tests, and HabitViewModel in place of TodayViewModel. This file is probably one of the last stragglers.

I could add overloads or deprecated aliases on Task and on the old UI types so this call site keeps compiling. That would leave two vocabularies for the same fields and hide which one is real. I would rather point the sheet at what the project uses now. The menu entries become SheetAction from app.schedule, with the same label, icon, onClick and destructive arguments. The reminder editor becomes ReminderEditor.ReminderSheet. The constructor call uses the current parameter names. The order of entries, the recurring-only skip day and the delete-last rule all stay as they are.

The arguments I pass are positional, so their order needs care. ReminderSheet must take the editing reminder, the date, the span and the base time in the same order ReminderDialog did. I need to check its signature rather than assume. The carry flag also needs attention. Its value is still carryState on, a unit other than TaskUnit.NONE, and a type of ACCUMULATE or DEBT. What changes is where it goes: into carryShortfall. The surrounding code still reads task.isRecurringAmount to decide periodStart, periodSaved and carriedShortfall. I need to confirm that this property is now derived from carryShortfall and still means what those branches expect. Two dedupe steps stay as they are. Reminder offsets are deduplicated and dropped when the task has no time. Absolute reminders are deduplicated through toSet().toList().

Other spots may also need a look. Any remaining caller of MenuAction or ReminderDialog should move over, or those types should be removed. TaskUnit now lives in app.task.ui, so this file's reference to it has to resolve there.

A test should save through the sheet's construction path and check where each field lands. It should confirm that the date, span, time, repeat count, target and reminder times end up in dueDate, spanDays, dueTime, recurrenceCount, targetAmount and reminderTimes. It should also check that carryShortfall is true only for accumulate or debt tasks with a unit, and false when the unit is NONE.